Presenters group their event-bus subscriptions per owner in a homemade group type, so each owner's subscriptions can be disposed together. I want them to use RxJava's standard CompositeDisposable instead. Every presenter should keep disposing its subscriptions together, with no change in how they behave.

In ScreenPresenter, the special-offer and picture-offer subscriptions each go into Disposables.subscriptions through getOrPut(this) { DisposableGroup() }. Because getOrPut only builds a group when none exists for the key, the second subscription joins the group made for the first. The only problem is the group type. It is a local wrapper, and the same pattern repeats across many presenters. Elsewhere it even appears under an unclear name, g42, with a method called a. I swap the factory for CompositeDisposable() and add the io.reactivex.disposables import. I keep getOrPut, so "one group per presenter" still holds, and the existing comments stay accurate.

This cannot be done in one file alone. Disposables.subscriptions, StickyEventBus.subscriptions/disposables and RxEventBus.disposables must have CompositeDisposable as their value type, or these calls will not compile. Whatever onStop does with the group, probably dispose it and remove the key, also needs a check. So does DescriptionPresenter's nullable field and the AstrologerAccessGuard call that still uses .a(...). A test should check that, after onStart, both subscriptions end up in one group for this presenter, and that onStop disposes both.